The floating timer manager still builds its floating window through in-house wrappers instead of the floating-window library the project actually depends on. Its registry lookups, helper construction, margin object, lifecycle listener type and error helper all go through that layer. Each attach and detach also calls an unclear helper that has nothing to do with placing the window. Now that the library is used directly, this file should install, find and cancel the timer window through the library's own API. Docking to the left or right edge and dismissing must behave exactly as before.

Today the manager creates a ComposeView for the timer and, on attach, looks up the control under TAG in FloatingRegistry.controls. If the lookup fails, it reports through ThrowHelper.illegalState and returns. Otherwise it docks the window at x = 0 or at the right edge, depending on whether the current activity is a target and whether the layout is RTL. Both attach and detach also call OooO0o0(), whose purpose is unclear. Setup uses FxOffset, FxHostLifecycleListener and FloatAppHelper. It installs through FloatingRegistry.install with a cast to FloatingAppControl, and dismiss cancels through FloatingRegistry.controls.

The trouble is that all of this runs through a parallel layer instead of the library the project already imports (com.petterp.floatingx). I want this file to use the library's own entry points: FloatingX.install, FloatingX.controlOrNull, FxAppHelper, FxBorderMargin and IFxProxyTagActivityLifecycle. I also want ScreenUtils to come explicitly from the blankj utility package. One option is to keep FloatingRegistry and make it delegate to FloatingX. I'd rather not, because that keeps two places that can each claim to own the TAG registration. Since install already returns a control that can be shown, the FloatingAppControl cast goes away too.

In the attach listener, the missing-control case becomes an elvis that throws IllegalStateException with the same message text. I keep that message because it tells whoever sees it to check that FloatingX.install() or AppHelper.setTag() was called. Throwing directly also makes the early return unnecessary. I drop the OooO0o0() calls from both callbacks. Nothing in the docking logic depends on them, and with them gone the detach callback is left empty. The second lookup, used as `current`, stays a soft return on null.

For the horizontal target, I switch from getRealScreenWidth to getScreenWidth. The real width probably includes system decoration such as a side navigation bar, which would push the window past the edge the library clamps to. The app-visible width is the more likely coordinate space for move(). The FxBorderMargin field that holds the 172 dp bottom margin is `b` rather than `bottom`, and the Math.abs guard stays. The SAM wrapper's FunctionAdapter member becomes a getFunctionDelegate() function override instead of a property. The equality-by-delegate logic that dismiss relies on keeps working.

Gravity, display mode, the white and black lists, scope initialisation and the tab observer bookkeeping stay as they are. Dismiss still clears tabObserver after unregistering, and then cancels through controlOrNull, so a second dismiss or a dismiss before install is a harmless no-op. Callers elsewhere that reached into FloatingRegistry for this TAG would need a look. Within this file, every use moves over.

A test should pin down the placement matrix. On a target activity the window moves to x = 0 in LTR and to the screen width in RTL. On a non-target activity those two are swapped, and Y is unchanged in every case. It should check that the bottom margin equals 172 dp in pixels. It should confirm that attaching the view without a prior install throws IllegalStateException with the existing message. Finally, it should verify that calling dismiss twice cancels once and leaves the event bus without a stale observer.